Every lookup through baseService.get still carries a hand-written cast to the entity type, even though the class literal passed in already names that type. The casts are noise and hide type mismatches until runtime. Callers such as SignBillAction should get the right type back directly.

In SignBillAction, update() fetches the stored SignBill with baseService.get(SignBill.class, signBill.getId()) and casts the result. loadKindPayName() does the same for KindPay before checking it for null. The cast repeats what the Class argument already says. If get is typed to return T for a Class<T> argument, and that typing probably comes with this work in the service, then the casts are redundant and should go. A wrong pairing then shows up at compile time rather than as a ClassCastException.

Keeping the casts would still compile, but it leaves the old pattern around for new code to copy. So I am removing them here and in the other actions that use the same call. Behaviour should not change. update() still dereferences the fetched bill directly, and loadKindPayName() still tolerates a null KindPay. A test only needs to confirm both paths load and use the entity as before, and that the whole project compiles against the typed get.